The registration screen's binding class, like the login, quick-login and set-password bindings, uses bare integers for data-binding ids: 9 for the view-helper variable and 0 for "whole field changed". These numbers only hold while the project's generated id table keeps its current order. If a bindable property is added or renamed, the ids can shift. Then setVariable quietly rejects the helper, or change notifications stop marking fields dirty, and the screen no longer updates. The bindings should refer to the generated ids by name so they stay correct when that table changes.

Right now setVariable in RegisterFragBinding switches on the literal 9 and routes it to setRegisterViewHelper. Every other id returns false so the caller knows the variable is not part of this layout. setRegisterViewHelper sets dirty bit 0x80 and then calls notifyPropertyChanged(9), and a comment points out that this is the same id setVariable handles. The seven onChange handlers for the helper's ObservableFields (phone number, password, agreed, verification-code enable, code, confirm password, verification-code string) each check fieldId == 0. On a match they set their own bit, from 0x1 through 0x40. Any other id returns false.

Nothing keeps these numbers in step with the generated BR class. Its ids come from the set of bindable names in the module, probably assigned in a stable order. So when someone adds a new variable to any layout, or a @Bindable getter, registerViewHelper may no longer be 9. When that happens, the call to setVariable with the real id falls into the default branch and returns false, and the helper never gets bound. The bare 0 is likely stable in practice, since it is the whole-object change signal. It is still a magic number carrying a meaning that has a name, BR._all, so I want it named too.

My fix is to import com.telvovan.ecg.patient.BR and use BR.registerViewHelper in both the switch case and notifyPropertyChanged. The seven field checks become BR._all. I also considered giving each class a private constant holding 9, but that only moves the duplicated number and does not follow the generator. Referring to BR makes the compiler enforce the link, and a renamed variable becomes a build error rather than a binding that silently does nothing. The dirty-flag bits and the handler structure stay exactly as they are, so the rebinding behavior does not change.

One thing I still need to check is that a switch case label needs a compile-time constant. This only works if the BR fields in this module are declared static final, which is true for an application module. I should confirm that before relying on it. If any of these bindings ever lives in a library module, the switch would need to become an if chain. I also need to confirm that the generated BR really has a registerViewHelper entry, which it should since the layout declares that variable. The comments that mention "id 9" and "fieldId 0" need rewording so they do not go stale again.

The same hard-coded ids appear in the sibling bindings, and they change the same way. QuickLoginFragBinding and LoginFragBinding use 10 for requestLogin, and SetPasswordFragBinding uses 12 for viewHelper. All of them use 0 in their field handlers, written as switch cases. I'll go through the remaining binding classes in the package for any other literal ids.

A test should bind each screen through setVariable with the named id and check that it returns true and that the getter returns the object passed in. Passing an unrelated id should return false. Calling set on one of the helper's ObservableFields should mark the binding dirty and cause a rebind that updates the view. Another useful check is that a property-change callback registered on the binding sees BR.registerViewHelper when the helper is set.